When loading attendance in the admin student attendance screen fails, the exception is silently swallowed. The progress dialog stays on screen and the user gets no feedback. The failure should be reported and the dialog dismissed. Database cursors used to display attendance and holidays also need to be released properly.

The background task that loads attendance wraps its work in a try block, but the catch is empty. Any exception while fetching leaves progressDialog showing forever, with nothing logged and nothing told to the user. I'll print the stack trace for debugging. Then, through myContext.runOnUiThread, I'll dismiss the dialog and show a short Toast saying "Unable to load attendance". The catch probably runs on a worker thread, which is why the UI calls have to go through runOnUiThread and not be made directly. It's worth checking that nothing dismisses the dialog a second time, for example onPostExecute.

Separately, the methods that walk a cursor and call DisplayAttendance and DisplayHoliday close sqlite_obj but never close the cursor c. I'll close c before the database in both places. That covers the empty-result case too, because the close sits outside the moveToFirst-style branch. A test should force the fetch to throw and check that the dialog is dismissed and the toast appears.